The translate-button analytics calls in TopicFragment pass arguments under names that differ between call sites: "type"/"screenName" in one place and "translationState"/"location" in another. They should use the same parameter names as every other screen so the logged events stay consistent and comparable.

Two places in TopicFragment call setFirebaseAnalyticsByTranslateButtonPressed. The topic-detail path passes topicId, then type for the "original"/"translate" value and screenName = "topicNew". The hot-list path passes translationState and location = "topicHot". Callers in other screens also use their own names: action, translationType, state, isAuto. Because the analytics helpers are being moved to one shared set of names, these named arguments have to be renamed too. Otherwise the file probably stops compiling.

I am renaming the arguments to purpose and where and keeping every value as it is. The "original"-when-already-translated logic and the "topicNew"/"topicHot" labels stay the same, and so does the positional topicId. I am not adding a wrapper or overloads. Those would bring back the same drift that caused this. A test should check that both call sites still log the same purpose and where values as before.